The coupon list fragment has two problems. When its view is recreated (for example, coming back from the back stack), the list loses its voucher header. When the fragment is hosted by an activity other than CouponMainActivity, a coupon refresh event can crash it. The header should reappear with every new view, and only lists hosted by CouponMainActivity should react to refresh events.

Right now initHeadView adds the header only when mListType is neither 1 nor 2 and mHeadView is null. mHeadView is a field on the fragment instance, so it survives a view teardown. When onCreateView runs again, the new mRecyclerView is built by initView, but mHeadView still points at the old inflated header, so no header is attached to the new list. The simplest fix is to clear mHeadView right after initView and before initHeadView. That turns the guard from "once per fragment instance" into "once per created view," and I'll update the comment to say so. I prefer this to dropping the null check, because the check still prevents adding the header twice within one view. Anything else in the file that reads mHeadView probably needs a quick look to make sure it tolerates the value being reset.

refreshCouponList casts getActivity() to CouponMainActivity without checking. If another activity hosts the fragment, that cast throws, and if the fragment is detached, getActivity() may be null. An instanceof guard that returns early covers both cases, because instanceof is false for null. Tests should check that the header is present after the view is recreated, and that posting a CouponRefreshEvent under a different host does nothing.